The download handler no longer compiles against the reworked shared pieces. FileUtils now lives in the common library, AppSettings exposes debug status as a function, and the loading listener now takes the progress value as a Long. Downloads should build again and report progress and debug logs as before.

Right now DownloadHandler imports FileUtils from the net utils package and reads AppSettings.isDebug as if it were a property. It also passes the Int percentage to loadingListener.onLoading. AppSettings has become a class whose companion object still exposes isDebug() as a function, as the earlier object did, so the property-style read does not resolve. The file utilities are being moved to com.tormelin.commonlib.utils across several modules. The sibling SaveFileTask already converts newProgress with toLong(), which suggests the listener's second parameter is now a Long.

The fix is to repoint the import, call isDebug(), and convert newProgress with toLong() at the call site. I'll keep the progress math as an Int so the equality check against the previous progress stays as it is. I still need to confirm that the commonlib FileUtils has the methods this class uses. A test should check that progress callbacks fire with the same percentage values, now as Long.